Three things go wrong after a language change. The Satellite entry in the options menu keeps its old title while every other entry is translated. The title on the two favourites detail pages, pages 7 and 8, is not refreshed. When the last favourite sender is removed, its row stays on screen. All menu entries should be translated, the detail page titles should match the ones used during normal paging, and an empty favourites list should really show as empty.

In MainActivity, the language-correction routine looks up the Search, TVChannel, MyFavorite and ImprintContact menu items and sets their titles from langService. Satellite_SettingItem is skipped, so it never gets a translated title. In the switch on Container_ViewPager.getCurrentItem(), cases 7 and 8 only call CorrectLanguage() on their fragments and leave correctTitle empty. I'll look up the Satellite item and give it langService.getSatellite(). For case 7 I'll use the app_name string resource, and for case 8 langService.getSatellite_Detail(). Those choices match the ones Channels_ViewPager makes for pages 1 and 3. I'm extending that switch too, so 7 and 8 share those branches and paging and language changes show the same title.

Separately, Sender_Favorite keeps its old adapter when there are no favourites left. Giving it a null adapter in that branch empties the list. The tests should check three things: the translated Satellite menu title ("Satélite"), "Satellite detail" as the title on page 8, and that removing the last favourite sender leaves an empty list while the pager stays on page 6.